The helper that sets up a screen's toolbar or app bar is called `ScreenBinder2`. That name does not say what the helper does, and the "2" suffix is unclear. Rename it everywhere to something that describes its job, binding an app bar. Every fragment that uses it should keep behaving the same.

Many fragments, in both Java and Kotlin, call `ScreenBinder2.create(this, <toolbar binding>)` in their view setup. Most then call `setTitle` with a string resource. Here `SubscriptionFragment` holds it in a local, sets the title to `prepaid_plan`, and hides the tab row when the session has the "PrepaidPlan" key. The class clearly binds an app bar, so I'm renaming it `AppBarBinder`. I'm keeping the same `create` factory and `setTitle` method, which makes every call site a pure rename.

I could leave a deprecated `ScreenBinder2` alias, but the call sites are all in this project, so I'll rename them in one sweep. Each one needs its import and type updated: this file, usage history, the Suboo share screens, the balance transfer screens, privacy policy, Flexiplan, SIM registration, XShop, Telenor Zay, plan details, and probably more. Local variable names such as `about_fragment_screen_binder` can stay. Nothing changes at runtime, so a clean compile of all modules is the main check, plus a quick look that toolbar titles still appear.